On the certificate choice screen, when loading the patient's certificates fails, the error tile's "Ponów" button does not reload them. Tapping it once the connection is back should fetch the certificates again and show the choice buttons. Dismissing the tile should keep working.

Today the certificate choice binding hands the error tile its `retryClickListener` through `setOnRetryClickListener` and its `dismissClickListener` through `setOnDismissClickListener`. The tile now seems to expose its buttons as a primary and a secondary action, so the retry handler probably never reaches the "Ponów" button the user sees. I want to wire the handlers through the tile's action setters instead: retry as the secondary action and dismiss as the primary one. I still need to check in the tile component that "Ponów" really is the secondary slot. Adding a compatibility setter on the tile would hide the mismatch rather than fix it. I should also look at any other screens that still call the old setters.

The test should start the app, sign in and reach the certificate list. It then stops the backend and opens the choice screen from the first certificate row. It waits until the error tile is visible and resumes the backend. Clicking the tile's "Ponów" must lead to `vaccinationButton` being shown. This checks that the visible button really triggers the reload, not only that a listener is set.